The welcome screen's startup flow is incomplete. When the consent information update succeeds, nothing moves on to gathering consent; only the failure path is handled. Once ads are initialized, nothing requests the remote config or starts the welcome count-down. The app also has no stable device identifier that stays the same across launches. On top of that, the shared listener class depends on internals of unrelated libraries that the app never uses. The welcome sequence should run end to end on both consent outcomes, with one device id reused on every launch.

Right now `ListenerDispatcher` implements a long list of unrelated interfaces: a component factory, a constraint-layout `Interpolator`, an input-connection commit listener, an accessibility command, a canvas operation, an HTTP `CallProxy.Factory`, an `OnSuccessListener<Any?>` and an okhttp `EventListener.Factory`. Alongside these it keeps the native-ad and consent-failure listeners. Most of the unrelated methods cast `owner` to some library type and forward to a static helper with an unclear name, such as `Transition.d`, `HttpRequest.c` or `AndroidPlatform.b`. The factory method also builds a `HeartbeatReporter` from container lookups. None of this is part of the welcome flow, and it ties the file to Material, okhttp and ad-SDK internals the app has no reason to touch.

The real gaps are in the welcome sequence. Consent has a failure listener here but no success listener, so a successful update never continues into `gatherConsent`. Nothing gives the main thread a unit of work to run once mobile ads are initialized. That leaves the config request and `activity.timer` with nothing to start them.

I'll keep the existing pattern of one dispatcher holding an `owner` plus a `type` rather than writing separate listener classes. Other code already builds `ListenerDispatcher(owner, type)`, and `AdEventHandler` is being cut down in the same style, so adding the callbacks here keeps things consistent. The dispatcher will implement the consent success listener and `Runnable`, and the unrelated interfaces go.

In `onConsentInfoUpdateSuccess` I'll treat `owner` as the `ListenerDispatcher` that gathers consent, just as the failure path does, and call its `gatherConsent()`. In `run()`, `owner` must be a `WelcomeActivity`. The method reads the device id from `SPUtils` and creates one only when none is stored. The `?:` together with `.also` means only a freshly generated UUID gets written; an existing value is reused untouched. It then calls `ConfigRequestHandler(activity)` with that id and starts the activity's timer. Because it touches the timer and the activity, `run()` has to be posted to the main thread; the caller in the ads-init path probably already does this, but I'll confirm. A wrong owner type throws `ClassCastException`, which matches the contract the class doc already states.

Dropping the interfaces means every place that used `ListenerDispatcher` as a component factory, interpolator, canvas operation, call proxy factory, app-set-id success listener or event-listener factory has to be found and removed or rewired. Otherwise the build breaks. The unused imports go as well. The coroutine and `initMobileAds` imports should be used by the unchanged consent and ads code; I still need to check that nothing unused is left behind.

A test should pin down the device id behaviour. With an empty store, `run()` generates an id, stores it and passes that same id to the config request. With an id already stored, it reuses that exact value and writes nothing new. The test should also check that `run()` starts the timer, and that the consent success callback calls `gatherConsent` on its owner. A wrong owner type should fail fast with `ClassCastException`.